In the update-car screen, the local variable holding the result of adapter.getSelectModel is called `model`, but it holds a model id, not a model. The name misleads readers of the validation and update code. It should say what it holds, with no change in behaviour.

In this handler I take the text from etCarModelName and pass it to adapter.getSelectModel. The comment above says this maps the typed text to a model id, and that an empty result means no known model matched. The result then goes through AppUtils.tryParse into presenter.updateCar, with an empty string for the car number. Calling that string `model` reads as though it were a model object or a model name, which hides the fact that it is the id going to the presenter. Renaming it to `modelId` makes the empty check and the parse read correctly.

I keep this to a rename of the local variable. Renaming getSelectModel itself would fit too, but that would reach into the adapter and every place that calls it, so I leave it. The empty check, the error from R.string.errorModelCar, the early return and the updateCar arguments all stay as they are. Since behaviour is unchanged, I need no new test. Any existing test of the not-found error path and the parsed id passed to updateCar should still pass.